The relay board driver classes are full of bare numbers. Device type indices into the list of all boards, the size of the per-relay working-mode table, connection status codes (0 to 4), and message IDs with message types are all written as literals. A reader can't tell what `case 1:` or `ShowMessage(16, 0)` means without cross-referencing other code. If any of these values ever shifts, every driver has to be fixed by hand. I'd like the USB 16-relay board driver, and the sibling drivers, to express these values by meaning, with no change in behaviour.

The USB 16-relay board class currently hardcodes several unrelated kinds of numbers. Its name comes from `Const_General.ListAllRB[7]`, and `const_DevType` is 7. `tempStates` is sized `[relNumber][5]`. The timer task that calls `SendStates` only updates the panel when `devStatus` is 4 or 0, and then reports 4 on success or 1 on failure. `ChangeSettingsPanel` switches on 0, 1 and 4, which hide the combos, show the static labels and set the button to "Close", versus 2 and 3, which rescan for devices. When the port list comes back empty, it calls `ShowMessage(16, 0)`.

None of these numbers explains itself. The device index 7 has to match the position in `ListAllRB` and whatever type code the rest of the program uses. The 5 is really the number of working modes. The status values have distinct meanings: opened successfully, cannot be accessed, closed successfully, open device first, and command executed OK. Without names, the switch in `ChangeSettingsPanel` reads like arbitrary grouping, even though the grouping is simply "open in some form" versus "closed".

I'm going to refer to named constants in `Const_General` for all of these. They are `DevN_16RelayBoardUSBv1`, `numberWorkingModes`, the `Status_*` family, and `msg_EmtpyList`. For the message type argument, I'll use Swing's own `JOptionPane.ERROR_MESSAGE`, which means importing `javax.swing.JOptionPane`. I'm keeping the `msg_EmtpyList` spelling because that is the name the constant has; renaming it would mean touching every caller. An alternative would be a local enum per driver, but the status codes are shared through `UpdateConStatPanel` and the base `Device` class, so one central set of constants keeps every driver consistent. The case labels must remain compile-time constants, so the status names have to be `static final int` primitives with constant initialisers. Otherwise the switch won't compile.

I need to be careful with the message-type argument. Replacing 0 with `JOptionPane.ERROR_MESSAGE` is only a no-op if `ShowMessage` already treats 0 as a plain Swing message type. `ERROR_MESSAGE` is 0 in Swing, so the value passed doesn't change, but I still need to check what `ShowMessage` does with that argument. Likewise, each new constant has to hold exactly the literal it replaces. That means `DevN_16RelayBoardUSBv1` is 7, `numberWorkingModes` is 5, and the `Status_*` values are 0 through 4 in the meanings above. If any of them differs, a saved configuration or the device list could silently point at the wrong board.

The same replacement belongs in the other drivers. The USB 4-relay board uses index 1 and the same status and message literals. The LAN 16 board uses index 9, and the LAN 12 board uses index 6. Both LAN boards size `tempStates` with 5 in each constructor and switch on raw status codes. I'll also check the remaining drivers and any code that builds devices from `const_DevType` or reads `tempStates`, so that no bare 5 or status literal is left behind out of sync.

For testing, the main point is to confirm behaviour is unchanged. A small check should assert that each driver's device name still equals the same `ListAllRB` entry and its type code matches the old number, and that `tempStates` still has five columns. Beyond that, I should walk `ChangeSettingsPanel` through each status value and confirm the same widgets are shown and hidden and the button text is the same. An empty port scan should still produce the empty-list error dialog.